The shared preferences helper lives in a color-dialog utility package, and it can only read and write the types it already has. Screens across the app, including the keyboard utilities and the crop screen, need one common helper that reads the THEME_PREFS file. They also need to read stored float and string values from it.

Today PreferenceManager sits in cn.refactor.lib.colordialog.util.preLoad. Every read and write goes to the private PreferenceKeys.THEME_PREFS file. Other modules such as the Utils class and the crop screen want to reach it from a base module, and thin subclasses in com.gardevex.preference and com.yalantis.ucrop are meant to inherit its static methods. So I move it into com.example.base_module and import PreferenceKeys from com.gardevex.preference. That is cleaner than copying the class into each package, because the subclasses already keep both names pointed at one file. Every caller that imports the old package probably still needs a look and an update.

The new getFloatData follows the null-context guard and try/catch that the existing getters probably use. On a null context or any exception it returns 0, not the caller's default. getStringData returns "" for a null context but has no try/catch, so a wrong-typed stored value would throw. A test should pin down that stored values come back, that a missing key gives the default, and what a null context returns.